The load-WX-order call, and the other API calls built the same way, use short helper names such as `com.a.a.a_2.N`, `MediaType.cC` and `.a(...)`/`.c(...)` on the Rx chain. Their meaning is unclear and they probably don't match our JSON, HTTP and Rx libraries. These calls should read and build as ordinary library usage, with the same requests and callbacks as today.

Right now `loadWxOrder` turns the parameter map into a JSON string with `com.a.a.a_2.N`. It wraps that string in a request body whose media type comes from `MediaType.cC("application/json;charset=utf-8")`. It then chains `.a` twice with the `RxSchedulers` subscribe and observe schedulers and ends with `.c(new BaseObserver(context))`. What those names stand for is unclear. They most likely don't resolve against the public fastjson, OkHttp and RxJava APIs. That makes the code hard to read and probably breaks the build.

I'll map each call to its public equivalent: `JSON.toJSONString`, `MediaType.parse`, `compose` for the two scheduler transformers, and `subscribe` for the observer. The request body, content type, scheduler order and `BaseObserver` stay as they are. I'm not adding a shared helper for the JSON body, even though it repeats. The same pattern appears in ExtractMoneyApi, OrderApi, GuaranteeCostApi, VerificationApi and ProxyVerificationApi, and those all get the same direct replacement, which keeps the work a pure rename.

Some things still need a look. `RxSchedulers` should really return transformers that `compose` accepts. `MediaType.parse` returns null for malformed input, but the strings here are constants. A test should check three things: the body is JSON serialized from the map, its content type is UTF-8 JSON, and the callback still fires through `onSuccess`.